The view models name the same signals differently: toasts, loading, "load more finished" and "can load more" each go by several names across screens. Activities therefore bind each screen differently. I want one shared set of names so every screen binds the same way.

In the book search view model, the load subscriber adds a BookItemViewModel for each BookVO and sets hasMore to false. An empty page also sets canLoadMore to false. It then pushes list.size() > 0 into loadMoreSubject. Other view models carry the same signals under names like loadMoreCompleted, loadMoreDoneSubject, toastText, toastSubject and toastMessage. The friends, contacts and settings screens are moving to messageSubject, loadingSubject, dismissSubject and refreshSubject. To match, I rename canLoadMore to refreshable and loadMoreSubject to refreshSubject here. The shared fields probably live on BaseViewModel, so I need to check whether the local declarations should go. Behaviour must not change: same condition, same order, same emitted value.

The book search activity and any data-binding layouts that reference canLoadMore or loadMoreSubject also need updating. Without that they will fail to compile or bind. A test should check two things. An empty page leaves refreshable false and makes refreshSubject emit false. A non-empty page adds every item and emits true without touching refreshable.